The welcome screen misbehaves when the saved splash config is one this app version cannot show. A config that lists no pictures, or that names a display mode the app does not know, should simply fall back to the normal start. Instead, the code steps on a missing array or an out-of-range mode. Separately, leaving the welcome screen and coming back to it, for example after a trip to the settings, can schedule the move to the next screen a second time. The next screen should open exactly once, whatever splash config the server sends.

Two parts of `WelcomeActivity` handle the stored start page. One checks whether last time's pictures are on disk and the other, `dowmloadStartPage`, fetches them. Both read the list with `optJSONArray("resources")` and then loop on `resourcesJSONArray.length()`. When the server sends a page with `enable` and `mode` but no `resources`, that call returns null and the loop hits a null pointer. The surrounding handlers probably expect a `JSONException`, not a null pointer. Switching both reads to `getJSONArray` turns a missing list into a `JSONException`, which existing handling already treats as "nothing to show". I prefer that to adding null checks in each loop, because it reuses the fallback path that is already there.

The mode is the second problem. The branch that picks how to show the splash catches only `JSONException` before falling back to `normalDelay(MIM_STAY_DURATION)`. A mode value this version does not know probably indexes past the end of some array, so it throws `ArrayIndexOutOfBoundsException` and escapes the handler. I widen that catch to include it, with a short comment. The result is that an unknown mode takes the same normal delay as a malformed page. Validating the mode up front would be cleaner in theory, but I would need to know every consumer of the value. Catching at the one place that already decides "fall back" keeps the change small.

The third problem is re-entry. `pendingToNext()` probably runs on each resume, or again after returning from the permission settings. Each call schedules the delayed jump, so stopping and resuming the screen can start the next activity twice. I add an instance field `isPendingToNext`. It is set on the first call, and any later call returns immediately. Because it lives on the activity instance, a fresh `WelcomeActivity` still schedules normally, which is what a cold start should do. The guard sits before the Xlog start, and that step was already once-per-process, so nothing there changes. I still need to check that no path relies on calling `pendingToNext` again to retry after a failure. If one exists, the flag would block that retry.

For the test I grant the two permissions and put into the backend stub a start page with version 5, enable 1, mode 0 and no resources. I build a `WelcomeActivity` through an `ActivityController` and idle until `GlobalPreferences.getStartPage()` holds version 5. Then I drive it through pause, stop, restart, start and resume, and idle the main looper for 2 seconds. The test asserts that exactly one next activity was started: the first `getNextStartedActivity` is non-null and the second is null.

A second fresh activity must then open the next screen from the saved page that has no list. For the unknown-mode case, I write a page directly with `GlobalPreferences.setStartPage`: version 6, mode 2, and an empty `resources` array. A third activity must still move on. The test needs imports for `Looper`, `Duration`, `ActivityController`, `GlobalPreferences` and `assertNotNull`.